The add-person dialog's click listener names its inputs as if it collected a first name, last name, bib, club, a "paid" flag, a status, a phone number and an email. What it actually collects is a name, an organisation, a class, a bib number, an optional start time, a control card and a start name. That mismatch makes the code misleading to read and easy to break when someone edits the dialog or the person model. The listener's fields and locals should say what they really hold, in line with the recent renames in the list row code. User-visible behaviour must not change.

Today the listener holds the dialog's views in fields named firstNameField, lastNameField, bibField, clubField, paidCheck, statusButton, phoneField and emailField. In onClick it copies each into a local and reads the text fields trimmed. It takes the button's text as the start time only when the checkbox is ticked, and otherwise uses an empty string. It then builds a Person from these values in order. When person.startTime is not empty, it sets startTimeSec to time[0] * 3600 + time[1] * 60 + time[2]. At the end it stores the checkbox state in activity.settings.newPersonWithStartTime. The code works, but the names describe some other form. "lastName" lands where the organisation goes, "paid" is really "with start time", and "phone" and "email" are the control card and start name.

The cause is plain naming drift. The adapter already calls these values organisation, className, bibNumber, startTime, controlCard and startName, so this listener is the part left using the old names. I want nameField, organisationField, classField, bibNumberField, startTimeCheck, startTimeButton, controlCardField and startNameField. The locals should match, and so should the strings built from them: nameText, organisationText, classText, bibNumberText, startTimeText. The class local becomes classEdit because "class" is a keyword. The unused screenWidth local that reads MainActivity.screenWidthDp also goes, since nothing in onClick reads it.

I could leave the names alone and add a comment mapping each field to its meaning. Comments like that go stale, though, and the adapter already sets the naming to follow. Renaming is cheap, and it keeps the order of the constructor parameters exactly as it is. Callers pass views by position, so the caller's code still works after the rename. I still want to check that the caller really passes the views in that order, because the old names would have hidden a swap.

The fields are public final. Any code that reads them by name, for example to prefill the dialog or to re-open it, has to change with them. I need to search the project for the old field names. The Person constructor call keeps its argument order, with null and "" first and "" in the slot after the start time. So the mapping into Person should not move; I am only renaming what feeds it.

Behaviour has to stay the same in the edge cases. Blank fields still trim to empty strings. An unticked checkbox still gives an empty startTime and takes the non-timed branch. A ticked checkbox still copies the button's label verbatim, which is not trimmed, as before. The saved newPersonWithStartTime still follows the checkbox. The rest of onClick, including the adapter update with notifyDataSetChanged, stays as it is.

A test should build the listener with stub views and call onClick. It should then check that the new Person gets each value in the right place: the name, organisation, class and bib number trimmed, and the control card and start name trimmed. The start time should be the button text only when the checkbox is ticked, and startTimeSec should be the seconds computed from the time array in that case. It should also check that settings.newPersonWithStartTime ends up equal to the checkbox state in both the ticked and unticked cases.